If the profile edit screen is opened before any profile has been stored, for example straight after sign-in without visiting the person center, pressing back with nothing typed should simply close it. It should not ask about unsaved changes or fail. A fresh account has nothing to lose.

The existing test `profileEditChecksTheNameAndAsksBeforeDroppingChanges` always opens `RiritaoPersonCenterActivity` before `RiritaoPersonInfoEditActivity`. That probably means the edit screen has always had stored profile values to compare its fields against. When nothing is stored, the "did anything change" check probably compares missing (null) values with the empty text fields. It then either sees a change and asks before dropping it, or fails outright. I want the edit screen to treat a missing stored value as empty, so untouched empty fields count as unchanged. I don't want a special "no profile" branch, because the same comparison should hold whether or not the person center ran first. The exact spot in the edit activity's change check still needs a look.

The test should pin this down right after `TestBackend.signIn`. It opens the edit activity directly, clicks `title_left_btn_layout`, and asserts `isFinishing()`. After that it opens the person center, reopens the edit screen, and runs the existing flow, so the stored-profile path stays covered.